When editing an existing vehicle listing, the selected goods categories sometimes come up empty or wrong. This is because the item's details can arrive before the category list has loaded. Editing must reliably show the categories the listing already has.

Right now the constructor calls queryCommodityCategory() first. Then, if the bundle says isEdit, it immediately calls editGoodsShelfCommodity(). The existing comment admits that both requests are asynchronous, so starting the category query first only gives it a head start. The edit response looks up the selected categories by name in categoryList. If that response arrives before the category response has filled the list, the lookup finds nothing. This is a race, and the outcome depends on network timing.

I'm going to chain the calls. Once the success branch of queryCommodityCategory has cleared and refilled categoryList, it calls editGoodsShelfCommodity() when isEdit is true. The constructor sets isEdit from the bundle before the callback can fire, so the flag is ready in time. One consequence is that if the category request fails, the toast is shown and the edit data is never loaded. I accept that, because the edit data depends on the categories anyway. I also need to check whether queryCommodityCategory is called from anywhere else, because each call would trigger a reload of the edit data. A test should hold back the category response and confirm that the edit request only starts after categoryList is populated.